The content parser has no way to turn the shop's product and category responses into recycler rows. The shop tab, dealer and brand pages, exhibitions, store themes, the category and brand lists and the store home all need their rows built. Today every one of those screens is either empty or builds its rows by hand in a different way. I want the parser to build those rows the way it already does for other content: products two per row, the right header or title row first, paging that keeps earlier rows, and a clear signal of whether anything was loaded.

The parser already knows how to build lists for the other content kinds. It also has small helpers I can reuse: add(list, type) appends a typed ContentElementData and returns it, pairs(products, type, offset) packs products two per row, and safe(...) turns null lists into empty ones. Nothing covers the shop, though. The shop screens expect ContentElementData rows with specific DataType values, such as TYPE_PRODUCT_CATEGORY_ITEM_SHOP_TAB, TYPE_SHOP_TOP_TAG, TYPE_CUSTOM_SPINNER and the TYPE_SHOP_MAIN_* family. So I'll add a shop section of public loaders whose names and signatures match what those screens probably already call. I should still check each call site.

Each product loader follows the same contract: clear the list on a fresh load, add any header row, then append product pairs and return whether anything was loaded. The header rows differ by screen. The shop tab gets TYPE_SHOP_TAB_HEAD with the title, the dealer list gets a TYPE_LAYOUT_EMPTY spacer with dp 10, and exhibitions get TYPE_SHOP_TOP_TAG or TYPE_EXHIBITION_TITLE. Several parameters, like dealerId, isSpinnerSelected, from, context and parentId, don't affect the rows. I keep them only so the callers' signatures stay intact.

The return values need care because callers probably use them to stop paging. loadProductsWithDealer returns isFirst on an empty page, so the spacer alone still counts as a first load. loadProductsWithDealer_ shows TYPE_PRODUCT_NO_ITEM only when a reload comes back empty, and returns false for an empty later page. The two theme loaders share themeProducts, which adds a no-item row and returns true on an empty first page, and false on an empty "more".

Themes need running numbering across pages. themeProducts counts the TYPE_PRODUCT_CATEGORY_ITEM_SHOP_MAIN rows already in the list, times two, and adds that to the caller's index as the pairs offset. It also tags rows "brand" or "기획전" from info.ctype. The banner comes from category_mobile_img, falling back to title_img, and uses only the first image's url and ratio.

I'll factor out shared helpers for the banner, the sort spinner and the theme products. For categories I'll add topTag, categories and tabCategories, with the last one attaching tags whose parent_id matches the tab id. I'd rather have these small private helpers than copy the pairing loop into every loader. That keeps the two-per-row and offset logic in one place.

For the store home, loadStoreMain_new maps each main.template string to one block type and handles an unknown template by skipping it. "new" is the exception: it expands inline into a top tag, product pairs tagged "s_main_new", and a TYPE_SHOP_MAIN_MORE row only when a button exists. loadProductsMain skips blocks with no products. It reads main.products and falls back to main.data. It uses TYPE_PRODUCT_TAG_FIRST only when the list is still empty and TYPE_PRODUCT_TAG_LINE after that, with a separator after each block.

Tests should pin these down. Odd product counts should give a final row with one item. Paging with isMore should keep the existing rows. The empty-page return values of each dealer and theme loader need checks. The theme offset should keep growing across pages. The tabCategories parent matching should be verified, and an unknown store template should add nothing.